The main screen calls its ad, dialog, drawer, search and link helpers through short names like `a`, `b` and `c`. Reading it means guessing which call builds a dialog, shows it, closes the drawer or opens a link. A boolean field is just called `flag`. The other activities are being moved to the descriptive AndroidX and ad-library names, including a shared helper for opening links.

The main screen should read the same way. Its behaviour must not change: the exit and no-connection dialogs, the privacy and rate-app links, drawer closing, the ad order on resume, and banner cleanup.

Today MainActivity's behaviour is sound but hard to follow. The exit prompt is built with `.b(...)`, `.a(...)`, `.a(...)`, `.b(...)` and `.a()` and then shown. The no-connection dialog ends in `.c()`. Search colours and icons come from `ContextCompat.a` and `ContextCompat.c`. Banners are released with `banner.a()`, and the drawer is closed with `drawerLayout.a(Gravity.START)`. The privacy and rate-app entries go through a class called `c_2`. The dialog ad is an `a_2` created with `a_2.a(this)`. In onResume it is shown with `dialogAd.a(new AdDialogHelper(c()))`. None of these names says what the call does, and a slip between two overloads of `a` would go unnoticed.

The cause is simply that this file never moved to the readable API surface the sibling activities already use. TrackSearchActivity, GenresTrackActivity and AlbumTrackSearchActivity now call `setTitle`, `setMessage`, `setPositiveButton`, `show`, `ContextCompat.getColor`/`getDrawable` and `banner.destroy()`. They also open links through `common.ads.util.ExternalLinks`. So I map each call here to its named counterpart, matching arguments by position and type. On the exit builder the calls become `setTitle`, `setMessage`, `setNegativeButton(android.R.string.no, null)`, `setPositiveButton` with the existing lambda, and then `create()` followed by `show()`. On the no-connection builder, `setMessage`, `setPositiveButton("Ok", exitClickListener)` and `show()`. Everything else follows the same rule: the drawer toggle gets `syncState()`, the drawer gets `closeDrawer(Gravity.START)`, and `AdDialogHelper` gets `getSupportFragmentManager()`. The dialog ad becomes `DialogAd.create(this)` and `show(...)`. The privacy link uses `ExternalLinks.openLink` and the rate entry uses `ExternalLinks.openStore` with `getPackageName()`.

I could wrap the short names in local helper methods instead, but that adds a second vocabulary. It would also drift from the other activities, which already use the library names directly.

The ordering details need care. In onResume the comment says at most one ad is shown and relies on short-circuit order. The renamed `dialogAd.show(...)` must stay the left operand, guarded by the null check, with `UnityAdsHelper.showOnResumeAd` only in the else branch. The empty bodies stay as they are. In the exit dialog, `showExitAd` must still run before `finishAffinity()`. In onDestroy, banners are destroyed only when non-null, and the list is cleared afterwards so nothing is released twice. I leave `C.b(this)` and `setDrawerListener` alone, because this work is about naming, not about changing what runs.

I also rename the `flag` field to `loading`, which probably describes its role while tracks load. It is package-visible, so other classes in the package, such as the search listener or callback, may read or write it. Every reference needs a look and an update, or the build breaks. The import of `d.a.a.c_2` goes in favour of `ExternalLinks`. I should confirm that `openLink` and `openStore` really match what `b` and `a` did: a browser link and a store page for the package. `DialogAd.show` must still return the boolean the resume logic depends on.

A test should pin down the visible behaviour rather than the names. The exit dialog keeps its "Really Exit?" title and its message, and its No/Yes buttons. The no-connection dialog shows its message and an "Ok" button wired to the exit listener. The privacy item opens the app-publisher privacy policy URL, and the rate item opens the store for this package. The drawer closes after any navigation selection. Resume triggers at most one ad, with the Unity fallback only when the dialog ad shows nothing. Destroy releases each non-null banner once and empties the list.